The MIDI controller action maps, including the Denon DN-SC2000 one, are full of casts. Every use of a deck's player is cast to NativePlayer before reading frameSearching or writing virtualPosition, and every lookup in jogwheelPressed is cast to Boolean before being negated. These casts make the jogwheel, search and cue logic hard to read. They also hide the fact that a player of another type would fail with ClassCastException. The deck player and the jogwheel state should be used directly, with the same behaviour as today.

In this action map, several paths cast `player.player` to NativePlayer: clearing a cue sets `virtualPosition` to -1, and the search-forward and search-backward checks read `frameSearching`. The jogwheel branch does the same, choosing between frame searching and pitching, and it also casts `jogwheelPressed.get(deckIndex)` to Boolean before negating it. The casts exist only because the player field and the jogwheel map are typed more loosely than what they actually hold.

Once the deck's player field is declared as NativePlayer and `jogwheelPressed` carries Boolean values, each cast is redundant and can simply be dropped. The conditions stay exactly as they are: `isReady()` with not frameSearching, the search timer null checks, and the vinyl-mode test on `b.state` being neither 0 nor 2. I prefer this to keeping the casts or adding instanceof guards. The guards would only handle a player type that can no longer occur, and the casts would keep suggesting that it can. The same cleanup is needed in every other action map that uses these fields: DNMC3000, both Hercules maps, Icon iDJ, NumarkV7, Mixtrack Pro and any others. The field declarations also need a look, so that each one compiles.

One edge case is unchanged. Negating `jogwheelPressed.get(deckIndex)` still auto-unboxes, so a deck with no entry still throws NullPointerException, as the existing comment says. I am not addressing that here. Some comments in other files warn that casting to NativePlayer throws for other player types, and these probably become stale. A test should drive the search buttons and the jogwheel on decks 1 and 2, in vinyl and non-vinyl mode, with the player ready or frame-searching. It should check that the pitching, scratching and frame-search choices and the cue reset of `virtualPosition` match the current behaviour.